The leave-add screen's approver callback writes the approver name into a text field that no longer matches the screen's renamed views. Other callbacks for the same screen already use the new names. Approver selection should show "审批人:" plus the name and keep the approver id, so the request reaches the right person.

Right now, when the workflow lookup returns errorcode "0", LeaveApproverCallback makes activity.flowDescText visible, sets its text to "审批人:" plus getOpername(), and stores getOperid() both as the view's tag and in operId. The leave-add activity's fields are being renamed across its callbacks. LeaveAddWorkflowCallback now uses chooseNoticeText for the same "审批人:" label, with chooseWorkflowLayout, noFlowForwardLayout and chooseLabelText alongside it. This callback still points at flowDescText, so it would no longer line up with the view the workflow callback shows.

I'm pointing it at chooseNoticeText, the same view the workflow callback uses when there is only one approver. That way both paths show the approver in one place and keep the id on one tag. The logic stays as it is: the errorcode check, the text, the tag and operId. The else branch is untouched. The activity declaration and layout binding still need a look to confirm chooseNoticeText exists there. A test should check that a "0" response shows chooseNoticeText with the expected label and that its tag and operId equal the returned operid.